When the contract lookup on the fidelity contract report screen fails, the app misbehaves. If the server gives no reply, the error alert appears but the loading dialog never closes. If the reply is not the expected JSON (an HTML error page, an empty array, a missing field), the screen crashes. Both cases should close the dialog and show a readable error alert. The request should also go to the endpoint over https, matching the other screens.

Today `retornoJsonContrato` handles a null response by showing `meualert` and returning. That path never calls `progressobar.FecharDialog()`, so the spinner stays up. For a non-null response it shows the toast, closes the dialog, and then builds a `JSONArray` and reads `sucesso` and `mensagemerro` from element 0 with nothing around it. Any text that is not an array throws `JSONException` and takes the activity down. So does an empty array or a first object without those keys. The existing try only covers `completarreciclecontratos`, which runs later.

I'll close the dialog in the null branch before the alert. I'll also wrap just the parse and the two field reads in a try that catches `JSONException`, shows the exception text in an alert and returns. I keep the try narrow rather than wrapping the whole function, because `objjsonLog` is still needed afterwards for `completarreciclecontratos`. So I declare it and the two strings before the try and assign them inside it. The `sucesso == "ok"` branch stays as it is. I'm also switching the request URL to the https scheme, the same as the sibling screens being updated alongside this one. Tests should cover four cases: a null reply closes the dialog and alerts; plain text or HTML alerts without a crash; `[]` or a missing key alerts; a valid "ok" reply still fills the list.